The SCO wait loop in BluetoothAudioManager uses misleading variable names. The one called `loops` actually holds a time limit in milliseconds, not a loop count. The names should say what the values mean so the loop and its debug log are easy to read and maintain.

When `mgr.isBluetoothScoOn()` is false, the code calls `startSco(headset)`. It then polls in a loop, sleeping 200 ms per pass and adding 200 to a counter, until either the counter reaches 2000 or SCO turns on. After that it logs the waited time. The limit variable is named `loops`, but it holds 2000 milliseconds, not ten iterations. The counter is named `localTime`, which says nothing about what it measures. Someone reading the loop could easily read `loops` as an iteration bound and get the timeout wrong by a factor of 200.

I'm renaming them to `maxWaitTime` and `waitedTime` and updating the while condition, the increment and the log message to match. The behaviour stays exactly the same: the same strict less-than comparison, the same 200 ms step, the same log text. No test should notice any difference. I'm not extracting constants or changing the catch block, because this is purely a naming cleanup.